The toolbar button fields in NotesActivity carry names (settingsButton, searchButton, addButton, homeButton, backButton) that don't match what the buttons do. Readers have to follow the findViewById and listener wiring to learn each button's role, which makes the code confusing and easy to misuse. The field names should describe the real actions.

Right now NotesActivity declares the five bottom-bar buttons as settingsButton, searchButton, addButton, homeButton and backButton. In NoteListActivity they are bound to imageView_paste, imageView_copy, imageView_selectAll, imageView_del and imageView_voice, and a comment there apologises that the names don't match the roles. Code like backButton.setImageResource(ic_menu_rotate) or hiding searchButton reads as if it touched navigation or search, when it really touches the voice and copy buttons. The fix is to rename the fields after their view ids and listeners: pasteButton, copyButton, selectAllButton, deleteButton and voiceButton. I'd rather do that than leave the names and keep the comment, because the comment only covers one spot and every other use stays misleading.

The fields are public, so every reference in subclasses has to move with the rename. That includes the setup block in NoteListActivity and the visibility and icon toggles further down, and any other users of these fields across the project still need a check. The comment there should drop its disclaimer and just describe the tap and long-press actions. Behaviour shouldn't change: the same view ids get the same listeners. So the test that matters is a clean compile, plus a quick check that each button still does its tap and long-press action and that the show/hide states still work.